Manual cropping produces the wrong region. When the user draws a square, the saved crop comes from a swapped position: its horizontal offset is taken from the top edge and its vertical offset from the left edge. When the image was downscaled for display, the outfit coordinates sent on are also not mapped back to the full image, so they point at the wrong area. On top of that, the image-loading subscription keeps running after the fragment goes away. The crop should match exactly what the user selected, at the right scale, and loading should stop when the screen closes.

The crop is cut with `Bitmap.createBitmap(sourceBitmap, cropRect.getTop(), cropRect.getLeft(), side, side)`. That call takes x before y, so the top is used as x and the left as y. The result is mirrored across the diagonal, and any selection that is not square-centred on the diagonal comes out wrong. The fix is to pass `getLeft()` first and `getTop()` second. Width and height are both `getValue()`, so they stay as they are. I should make sure a selection near the right or bottom edge still falls inside the bitmap once x and y are in the right order.

In the detection path, top, left, bottom and right are multiplied by `scale = width / currentBitmap.getWidth()`. When `isDownscaled` is set, the crop rectangle lives in the coordinates of the downscaled on-screen bitmap, and that ratio alone does not carry the downscale factor. I'll compute one coordinate factor: `scale * this.scale` when downscaled, plain `scale` otherwise. All four edges then use it. Folding it into one value keeps the four edges consistent and avoids scaling twice. The comment beside the crop path describes a factor of 0.667 turning 800 into 1200. That reads like division, so I still need to confirm what `this.scale` holds and check that multiplying by it goes in the right direction. The list keeps the order top, left, bottom, right.

The subscription in the bitmap-loading code discards its Disposable. If the fragment is destroyed while loading, the handler can still fire against a dead view. Passing the result to `addDisposables` probably ties it to the base fragment's lifecycle, but I'll confirm where that gets cleared. Tests should pin down three things. A non-square-offset selection should yield pixels from (left, top). A downscaled image should give full-resolution outfit coordinates. Leaving the screen mid-load should not trigger the callback.